The plugin is meant to stop sculk from spreading, but it still spreads. The spread handler only reacts when the source is a catalyst, and the grow handler looks at the block before it grows. Sculk should be blocked whether it spreads from a catalyst or from existing sculk, and whenever a block is about to become sculk.

In onBlockSpread I cancel only when event.getSource() is SCULK_CATALYST. Sculk expansion often comes from sculk blocks themselves, and those spreads slip through. In onBlockGrow I check event.getBlock().getType() == SCULK. That is the block's state before the growth, so the check misses exactly the case where something is turning into sculk. The fix is to also accept a SCULK source in the spread handler, and in the grow handler to test event.getNewState().getType(), which describes what the block becomes. I could test the new state in the spread handler as well, but keeping the source check matches the existing intent, so I'm only widening the set of source types.

The tests need updating. BlockSpreadEvent takes a block, a source and a new state, so the tests should build it that way. They should assert that a spread from a SCULK source is cancelled and that one from a DIRT source isn't. They should also assert that a BlockGrowEvent whose new state is SCULK is cancelled even when the current block is DIRT. The rate-limited messaging after cancellation probably needs no change.